After updating an API's document or fake data, callers keep getting the old document until the API is republished. The cached API info goes stale on a document update. Reads after an update should reflect the new document right away.

Today `updateApiDocument` writes the document and serialized fake data through both `optApiInfoDao` and `optApiDraftDao`. The existing comment says a failure in either rolls back both. Nothing touches the cached API info, though. The cache only decides whether an entry is stale by re-checking publish time, and a document write leaves publish time unchanged. So the cached copy keeps serving the old document indefinitely.

I could bump the publish time on document writes so the existing staleness check notices. But that changes what publish time means, and it affects anything else that relies on it. A direct `optApiInfoCache.evict(optApiId)` after both DAO writes is narrower, and I'll leave a comment explaining why it's needed. The blank-id guard still returns early, so nothing gets evicted for a blank id.

One open edge: if the transaction later rolls back, I'll have evicted anyway. That only costs a reload, so it's harmless.

A test should update a document and assert that the next cached read returns the new content without any republish.